The colour palette class depends on helpers with unclear names (f5.j_2, f5.p_2, v5.h_2, v5.i_2) for simple things: clamping colour channels and building the gradient stop list. Nobody can tell what these calls do without digging into them, which makes the darkening and gradient logic hard to review or change. The palette should use the standard, well-named Kotlin library operations for ranges and lists. It must compute exactly the same colours and the same gradient stop order as it does today.

When an accent colour needs darkening, the constructor scales red, green and blue by 0.75, truncates, and leaves alpha alone. For example, red 200, green 100 and blue 16 become 150, 75 and 12. Each channel then goes through i_2.i with ColorChannels.RANGE, typed as h_2, which clamps it into the 0..255 channel bounds. The gradient stops are built by j_2.k, which wraps an array of a fully transparent ColorRole(0, 0) and disabledColors into a list. p_2.D then reverses that list. All of these are plain library operations hidden behind unclear names.

ColorChannels.RANGE is becoming a kotlin.ranges.IntRange(0, 255) in the same pass, and StyleDefaults follows it. So the local range here has to become an IntRange, or this file stops compiling. The clamp maps to RangesKt.coerceIn, the list builder to CollectionsKt.listOf, and the reversal to CollectionsKt.reversed. I am not reordering the array to drop the reversal. The order the gradient consumers see has to stay the same: disabledColors first, then transparent. Keeping the reverse call is the most direct way to guarantee that. The clamp probably never triggers, because scaling a 0..255 value by 0.75 stays in range. I still keep it rather than removing it, since this is meant to be a pure rename with no change in behaviour.

A test should pin the darkened result for a known ARGB: 200/100/16 should become 150/75/12 with alpha unchanged. It should also check that gradientStops has two entries, disabledColors first and ColorRole(0, 0) second. The other call sites of the old helpers, such as the settings parsing and the list formatter, are being moved the same way.